The adapter overrides in our list and spinner code name their row index `i`, which tells the reader nothing. The framework's own signatures call it `position`. The parameters should use that clearer name across the adapters, with no change in behaviour, so the code reads consistently.

Right now `AccountSpinnerBaseAdapter` declares `getItem(int i)`, `getItemId(int i)` and `getView(int i, View, ViewGroup)`. In this class none of them reads the index. `getItem` returns null, `getItemId` returns 0, and the doc comments say rows come from the redemption list by position and that the closed spinner always shows the selected redemption. So here the rename only touches the signatures and their docs stay accurate. The same bare `i` shows up in the sibling adapters, which are `TransferAccountListAdapter`, `PayeeNameAdapter`, `NoDataAdapter`, `CountryAdapter`, `CheckableOptionAdapter` and `BillPaymentAdapter`. In those the index is actually used in bodies such as `accounts.get`, `options.get`, `getItem` and `view.setId`, so every use has to follow the new name.

I am only renaming parameters. There is no refactor, and quirks like the null `getItem` stay as they are. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Compiling is enough to confirm that no reference to `i` is left behind. Existing adapter tests, if there are any, should still pass unchanged.